The drawing helpers repeat the same opaque black literal, 0xFF000000, in two roles. It is the outline on raised panels, the casing, brass strips and the selected tab. It is also the recess behind strength bars and centred bars. Because both roles share one raw number, the palette cannot be tuned in one place, and the outline cannot be changed without also changing the bar backgrounds. I want each role to take its colour from the palette, so the theme stays consistent and each can be adjusted separately later.

Right now `raised`, `casing`, `brassStrip` and the selected branch of the tab drawing each start with a fill of 0xFF000000. Later, lighter fills cover most of it, and what stays visible is a one-pixel black outline. `bar` and `centredBar` pass the same literal to `well` as the recess colour behind the fill. The rest of the kit already uses named palette colours such as `SLATE`, `BRASS`, `BRASS_HI`, `BRASS_SHADE` and `CASING_SHADE`. These black literals are the ones that never got names.

The outline and the bar recess mean different things even though both are black today. So I give each its own name. `EDGE` covers every outer-border fill, and `WELL` covers the recess colour for both bar types. One shared "black" constant would be shorter, but it would keep the two roles tied together, and that coupling is the thing I'm trying to remove. I could also change `well` so it supplies its own default colour. I'm leaving its signature alone, because it takes a colour argument and other callers may rely on passing something else. Those other callers still need a look for stray literals. If `EDGE` and `WELL` don't exist yet, I define them with the other palette constants in this class, both at 0xFF000000, so nothing changes on screen yet.

Every affected call keeps its geometry. `casing` still uses its two overlapping fills, each one pixel short in one direction, so the four corner pixels stay unpainted. The selected tab's outline still runs one pixel past `TAB_H` so it covers the line beneath and joins the body. Only the colour argument changes. Each of these fills is painted first and later fills overwrite it, so swapping the colour source can't change the layering.

In the bars, the fill-width math stays as it is: the clamp to 0..1 or -1..1, NaN and infinite values counting as 0, and `round((bw - 2) * fraction)` in `bar`. It reads nothing from the well colour. One thing to check is whether `well` draws anything on top of the colour it receives, such as its own edge shading. If it does, `WELL` only sets the recess interior, and the name should make that clear to anyone tuning it later.

A test should render each helper onto a recording canvas. For `raised` and `brassStrip`, it should check that the outer ring pixels are `EDGE`, and for the selected tab the top and side ring pixels. For `casing`, it should check that the corner pixels are untouched and the pixels next to them are `EDGE`. It should confirm that `bar` and `centredBar` hand `WELL` to `well`. It should also include a simple check that the whole file contains no remaining raw 0xFF000000, so a later edit doesn't bring the literal back. Fill widths at 0, 0.5, 1, NaN and negative values should stay exactly as before.